Many one-argument lambdas and callbacks in the app, including the playlist-loading coroutine, implement an unclear local interface whose single method is named `c`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and library APIs that expect an ordinary `(T) -> R` can accept them directly, and their intent is easier to read.

Right now PlaylistLoadCoroutine extends SuspendLambda and implements f8.c_2, and its entry point is c(Object). That method casts the argument to a Continuation and switches on $r8$classId. With 0 it runs a database query into an ObjectRef; otherwise it pushes value into an s.b_2 animatable. The f8.c_2 interface is only a one-argument function under an unclear name, so nothing outside this code can call these objects as normal Kotlin functions. I could write adapters around f8.c_2, but that would keep two parallel function types alive. It is cleaner to implement Function1<Object, Object> directly and rename c to invoke. The body stays as it is.

This has to happen across every implementor and extending interface at once: QueryHandler, SelectionModeSetter, ListItemLambdas, StateAction, SortLambda, SingleTask, the database action classes and the others. Every call site that invokes `.c(...)` on these objects probably needs switching to `.invoke(...)`. I still need to check whether f8.c_2 is referenced anywhere else, and whether the coroutine machinery expects a particular suspend arity. A test should pin down that both $r8$classId branches behave the same when called through invoke.